The number-to-words code in NumberWords2 builds its output groups with a custom app.util.PrependList helper. We want it to use a standard collection from a library the project already depends on instead, so one less custom utility needs to be maintained and the prepend-and-join behaviour comes from well-tested code. The spelled-out text must not change for any input, in any language.

Each spelling routine in NumberWords2 starts from the amount and, while it is positive, takes the lowest group with mod and moves on with divide. The divisor is 1000 in the first routine, NumberWords.million in the Spanish routine and NumberWords.thousand in its inner routine. Each group's words go into a PrependList, because the lowest group comes first but has to end up last. The other standard lists are poor fits. ArrayList puts items at the front in linear time, and LinkedList adds its own overhead. kotlin.collections.ArrayDeque is already on the classpath, gives constant-time addFirst, and is a Kotlin List, so the Collections2 and Concat joining code can probably take it unchanged.

The risk is in the calls. Each place that prepends to prependList or prependList2 must map onto addFirst, and any PrependList-specific method used for iteration or joining needs a matching ArrayDeque call. I still need to read the loop bodies to confirm them. Empty groups that are skipped, such as zero thousands, must still be skipped. Zero itself returns early with zeroStr, "cero" or "", so it never reaches the list. Tests should pin down group order and separators for values like 1000, 1001, 1000000 and mixed Spanish millón/millones cases. PrependList may be removable if nothing else uses it.